The adapter that reads and writes LinkMicLayoutConfig3 does not compile. Its decode and encode overrides call into Wire's reader and writer, and those calls can throw checked I/O exceptions that the method signatures do not declare. The adapter should build cleanly so that link-mic layout configs can be serialized again.

The adapter subclasses Wire's ProtoAdapter. It overrides decode(ProtoReader) and encode(ProtoWriter, LinkMicLayoutConfig3) with no throws clause. Decode begins and ends a nested message on the reader, and encode calls ProtoAdapter.BOOL.encodeWithTag and similar methods on the writer. In Wire these operations, and the base abstract methods, probably declare IOException. A checked exception escaping an undeclared override is a compile error.

The least invasive fix is to declare throws IOException on both overrides and import java.io.IOException. That matches the parent's contract and lets callers see real I/O failures. I could catch the exception and wrap it in an unchecked one instead, but that would hide stream errors from code that already handles IOException through the ProtoAdapter API. Adding the throws clause is allowed because the base methods probably already declare it, though that is worth checking. The bodies do not change, so the tag handling for 1 to 15 stays as it is. A round-trip test should confirm that encode then decode preserves every field and leaves unset optional tags absent.